The adapter that lists the users who ordered a meal holds each row's `PlaceOrder` in a local variable named `fan`. That name looks copied over from a followers list and misleads anyone reading the binding code. Other list adapters have the same problem with copied names such as `site`, `specs`, `orderUsers` and `focusAdapter`. Names should say what they hold, and the app's behaviour must not change.

In `OrderUserAdapter.getView` the current item is fetched with `getItem(position)` into a final local called `fan`. That local supplies the username, the gender/age text, the province, the "下单日期:" date line and the avatar. The avatar click listener captures it too. It compares `getGuestid()` with the current user id to choose between `PersonalProfileActivity_` and `OthersProfileInfoActivity_`, and it passes the guest id under "userid". The type is `PlaceOrder`, so "fan" is just a leftover name. I'll rename it to `order` in every use, including inside the anonymous listener. The variable has to stay final because the listener captures it.

This is a pure rename. The null-sensitive `getGuestid().equals(...)` call, the extra key "userid" and the order of the setText calls all stay exactly as they are. I'm not fixing anything about behaviour here. I'm doing the same cleanup across the sibling adapters and in `MealOrderUserActivity`, where `focusAdapter` and `loadMeals` become names about order users. That means checking that every reference to a renamed field, method or `ViewHolder` member gets updated. The only real check is that the project compiles and each list renders as before. No new test is needed beyond a smoke check that the order-user list still binds rows and that tapping an avatar opens the correct profile.